Across the RecyclerView view holders, container and root views are fetched with findViewById and then cast to View. The cast adds nothing, because the result is already a View. It clutters the constructors and draws redundant-cast lint warnings. These casts should be dropped while keeping the behaviour the same.

In AutomaticReloadViewHolder, mEmailContainer is assigned from findViewById on the email validation container id through an explicit (View) cast. The same pattern shows up in many other holders: the mContainer fields, mRootView and the toggle lines in ArticleCardViewHolder, and others. The value is already a View, so the cast is redundant. My guess is that this is left over from before findViewById became generic, when casting was the normal habit. I'm removing only the (View) casts. The casts to TextInputLayout, TextInputEditText and RecyclerView stay, because they narrow to a real subtype. Taking those out would be a separate cleanup and would depend on the compile SDK's generic signature.

The null behaviour does not change. The existing comment still holds: if the reload layout lacks the email validation form, these fields stay null. Nothing outside the view holders needs to change. A test would only need to confirm that each holder still binds the same views and that the build compiles cleanly with fewer redundant-cast warnings.